Some MaterialButtons have no background tint. MaterialBottomSheetDialogImpl and FeedbackActivity work out their text colour from that tint, so on such buttons they have nothing to read. Every button needs a usable tint, defaulting to the theme's accent colour. Separately, getResourceUri should use the application context field by its current name.

MaterialBottomSheetDialogImpl and FeedbackActivity read a button's background tint to choose a readable text colour. A MaterialButton can return null from getBackgroundTintList, and then they have nothing to work from. I want one static helper in ButtonStyler that fills the gap. It sets the tint only when the list is null, so any tint a caller already chose is kept. The fallback is colorAccent resolved through ColorUtils.resolveColor against the button's own context, with color_accent_light as the default. Resolving against the button's context means a themed wrapper context is respected. Both callers then need to call this helper before reading the tint, and that still needs a look.

The application context field on DNApplication is now referenced as appContext (EditorBaseActivity uses that name too), so getResourceUri should read DNApplication.appContext. A test should check two things. A button with no tint comes out with a non-null tint equal to the resolved accent colour. A button that already has a tint keeps it unchanged.